The view binding classes use meaningless parameter and local names such as constraintLayout, layoutInflater, viewGroup, z and inflate. They also carry a stray "androidx.viewbinding.ViewBinding" comment on the override. This makes the attach-to-parent contract hard to read. Rename everything to descriptive names consistently across the binding classes, and keep the behaviour exactly as it is.

In this binding, the private constructor takes a ConstraintLayout called constraintLayout. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.content_main1 against viewGroup without attaching, adds the view to viewGroup only when z is true, and passes it to bind. The existing comment already warns that viewGroup must be non-null when z is true, but the names hide the meaning. I'll rename them to rootView, inflater, parent and attachToParent, and the local view to root. I'll reword the comment to match and drop the trailing annotation comment on getRoot. I'm deliberately not changing the null handling: throwing on a null parent with attachToParent set is existing behaviour, and this is purely a readability pass.

The same renaming applies to the sibling bindings. Those also have bind methods whose index variable i becomes id and whose locals take the field names. In DiscountInfoLayoutBinding, the constructor argument order (10, 15, 20, 5, 7) must stay exactly as documented. Tests should confirm that inflate with attachToParent true adds the root to the parent, and that false leaves it unattached.